The waybill web screen has three problems. The loading indicator stays up after the ZhaoYou H5 request finishes, whether it succeeds or fails. Tapping a link that no installed app can handle crashes the screen. On exit, the location client is only stopped, not released. The screen should clear its loading state, survive unhandled links and free location resources.

In the OkgoUtils.get call to HttpPath.ZhaoYouH5, neither onTransformSuccess nor onTransformError dismisses the loading state. The indicator probably gets shown before the request, so it stays up for good. I'll call loading(false) at the top of both callbacks. Putting it first in the success path means a JSON parse failure inside the try block can't skip it. In the URL-override branch, the code builds an intent with CATEGORY_BROWSABLE and a null component and selector, then calls startActivity directly. If no app resolves that scheme, it throws ActivityNotFoundException and the activity crashes. I'll catch that exception around startActivity and still return true, so the WebView doesn't try to load the custom scheme itself. Checking resolveActivity first would also work, but package-visibility rules on newer Android make that unreliable, so catching is simpler. In onDestroy, mLocationClient only gets stopLocation. Adding onDestroy releases the client's resources. A test should confirm the indicator hides on both success and error, and that an unresolvable scheme doesn't crash.